On the NOTAM screen a user can start a search around EDVK and then, before it answers, search by an ICAO code such as EDDF. If the radius query answers after the ICAO query, its results replace the newer ones. The list then shows NOTAMs for a search the user no longer wants, while the screen looks finished. The list and status should always reflect the most recent query the user started. A late answer from an earlier query must not overwrite the results, and it must not turn the status into an error.

NotamViewModel exposes `notams` and `status`, and each fetch (`fetchNotamsForEdvkRadius`, `fetchNotamsByIcao`) probably launches its own coroutine that writes both when its response arrives. Nothing ties a response to the query that is currently wanted. Whichever request finishes last wins, even when it is the older one. For a pilot reading NOTAMs, stale results that look current are worse than an error.

I see two options. The first is a request counter that each result checks before writing. The second is to hold the running fetch's Job and cancel it when a new fetch starts. I prefer cancelling, because it also stops the now-useless network work and keeps "latest query wins" in one place. I'll still check how the fetch code handles exceptions. If it has a broad catch that sets an error status, the CancellationException from the cancelled older fetch could land there and write ERROR over the newer query's DONE. So cancellation must be rethrown or left alone. The repository's token step runs inside the same coroutine, so it is cancelled along with the rest.

The test should build NotamViewModel on a real NotamRepository with fake FaaApiService and AuthApiService objects. The auth fake returns a token at once. `getNotamsByIcao` answers immediately with an item whose id is the location. `getNotamsByRadius` waits on a CompletableDeferred. The test starts the radius fetch, then the ICAO fetch, and idles the main looper. Then it completes the slow deferred with a different id and idles again. It should assert that `notams` holds only "EDDF" and that `status` is `NotamApiStatus.DONE`. That covers both the overwrite and a stray error status from the cancelled request.